The measure-with-unit entity classes name the same inherited fields and attribute handles inconsistently. This class uses opaque names like a0, a0$$, a1, a0$ and a1$. Sibling classes use value_component, unitComponentAttribute, valueComponentSelect, unit_component$, or a mix of these. Reading or editing these classes means mentally mapping cryptic names to EXPRESSION attributes, and that makes slot or select mistakes easy. I want this class and its siblings to refer to the value, unit, select number and attribute handles by one consistent, descriptive naming. Their behaviour should stay the same.

Right now CInertia_measure_with_unit reads and writes its two inherited attributes through a0 and a1 and the handles a0$ and a1$. It also keeps the select number of the mixed value in a0$$. In setAll with a null value it unsets a0 as a select, zeroes a0$$ and unsets a1 as an instance. Otherwise it pulls entityValues[2], reads the mixed value at index 0, captures getSelectNumber into a0$$, and reads the instance at index 1. getAll writes the same pair back through setMixed and setInstance. usedinUnit_component passes a1$ to makeUsedin. Nothing is wrong with that logic. The problem is that the names say nothing, and the comments have to keep explaining that a0$$ pairs with a0.

The fix is to use one set of names throughout: value_component and unit_component for the fields, value_component_attribute and unit_component_attribute for the handles, and value_component_select for the select number. Other classes in this family already lean toward these snake_case forms, while a few use camelCase or a trailing $. I'll pick the form most of them already use rather than invent a new one. The fields and handles probably come from CDerived_measure_with_unit and CMeasure_with_unit, so those declarations probably need renaming too. Every subclass that touches them has to change together, or the build breaks. That includes the moment, frequency, rotational acceleration, mass and force classes, plus others I still need to look for.

This must stay a pure rename. The partial value index 2 for this entity, slots 0 and 1, and reading the select number straight after getMixed all stay as they are. Resetting the select to 0 on unset stays too. A test should round-trip an instance through getAll and setAll, check that the value, its select number and the unit come back unchanged, and check that usedinUnit_component still finds referencing instances.